Three problems in mission play. The countdown is not set when a mission starts, so it begins from whatever value it last held instead of the mission's time limit. A car pressed against a wall often cannot steer away from it: any turn that would put a corner into the wall is refused, so the player stays stuck. And fast cars sometimes clip into or through walls and other cars in one frame, because long moves are collision-tested too coarsely. Missions should start with their full time, cars should turn off walls, and fast movement should collide reliably.

At the end of mission setup the code places the cars, calls traffic.begin(true), scrolls to the player and plays the start sound, but never touches timeLeftMs. The countdown therefore keeps whatever value it had before. The fix is to set it to mission.timeLimit * 1000 right there, next to the rest of the per-mission initialisation, so every start or restart gets the full limit in milliseconds. Other places that read or reset the timer probably deserve a look so nothing overwrites it afterwards.

steer() turns the car, sweeps its body along the new heading with physics.sweepBody, and if the contact reports an overlap it reverts to the old heading. That is all-or-nothing. A car whose nose touches a wall nearly always has a corner overlapping after a turn, so the turn is refused every frame and the player cannot get free. I want a softer rule: when the turned car overlaps, move it back 3 pixels against its old heading, using FixedMath.fromAngle into vec, and test again. Only if it still overlaps do I undo both the shift and the turn. I'll split the overlap test into its own small helper so steer can call it twice without repeating the sweep setup. Restoring the position exactly matters, so a refused turn leaves the car where it was.

Movement has a separate problem. The sweep is done once for the whole frame's move, and the segment test Matrix uses becomes coarse over long segments, so a fast car can skip past a thin wall corner or another car. Rather than change the sweep itself, which other callers probably rely on, I'll cut the move into equal steps of at most 2 pixels, with steps = 1 + max(|dx|, |dy|) / 2048, divide move by that, and run the existing sweep-and-advance code once per step. That code becomes a function that moves by move up to the first hit and returns the wall marker 8, the car index, or -1. The loop stops at the first hit.

The collision response, meaning the reversed and quartered speed, the cleared laneShift, the damage calls, the message 7 for a hard wall hit by the player, and traffic.pushApart for traffic-on-traffic, must run once after the loop and not inside each step, or one contact would be punished several times. car.velocity is copied from the full move before it is divided, so impact and the damage direction still reflect the whole frame's motion. The old early return for a zero move is covered by the loop condition: with no motion, steps is 1 and the loop body never runs, so hitCar stays -1.

One edge case: the integer division can leave a remainder of up to steps − 1 units per axis, which is lost. That is a fraction of a pixel and is acceptable. A small component can also round to zero while the other does not. That is harmless, since the loop ends early on zero motion only when both are zero.

Tests should check that timeLeftMs equals timeLimit * 1000 right after a mission starts. A car placed nose-first against a wall should be able to turn away, while a car boxed in on all sides keeps its heading and position. A car moving at high speed toward a thin wall should stop at it instead of passing through. A single frame with a collision should apply damage exactly once.